The click handling in ClickDispatcher is hard to read and easy to break. The navigation menu branch, the credentials dialog and the link dialog use meaningless local names such as z, str, obj and text. They fetch strings by raw numeric resource IDs and pass bare 0 and 1 as toast durations. A comment exists only to explain those numbers. Anyone touching these branches has to cross-reference IDs by hand, and a resource renumbering would silently show the wrong message. The code should say what it means, with no change to behaviour: the same messages, durations, checks and dismissal timing.

Three branches of onClick in ClickDispatcher need work. The first is the NavigationMenuItemView branch. It computes a boolean z for "the item is non-null, checkable, and performItemAction returned true". It uses z twice: to call setCheckedItem on the update guard, and then to decide whether to call updateMenuView and break. The credentials branch reads both inputs into firstInputText and secondInputText. If either is blank, it shows a toast built from getString(2131951963) with length 0. Otherwise it shows getString(2131951840) with length 1 and launches a coroutine in the fragment's lifecycle scope. The link branch pulls an Editable, falls back to "" through a chained null check into str and obj, and then either launches a sync coroutine and dismisses, or shows getString(2131951968) with length 0.

All three branches work. They are just opaque. The numeric IDs are the worst part, because they only hold as long as the generated R class keeps those values. The literal 0 and 1 needed a comment saying 0 is LENGTH_SHORT and 1 is LENGTH_LONG. I would rather the code carry that meaning, so I'll pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG. With those constants the comment's third sentence no longer adds anything. The second sentence, about the non-short-circuit | evaluating both checks, still explains something real, so it stays.

For the strings I'll import org.qosp.notes.R and use named resources: R.string.sync_message_credentials_required for the blank case, R.string.message_checking_account for the long toast, and R.string.sync_message_https_required for the link error. I still need to confirm that each name resolves to the same message the old ID pointed at. That matters most here, because a mismatch compiles fine and only shows up as the wrong text at runtime. Keeping the literals plus a comment per ID is the other option the code suggests. I reject it because it leaves the original fragility in place.

The renames come down to meaning. z becomes checkedItemActed. text, str and obj become editable, rawText and url. nextcloudAccountSync is really typed as SyncSettingsModel, so syncSettingsModel is honest. The null-fallback chain keeps its exact shape, so a null Editable or null conversion still yields "" and fails URLUtil.isHttpsUrl. The launch mask of 3, the CoroutineBlock arguments and dismissInternal(false, false) right after launch all stay as they are. I'm not touching the | in the blank check either. Both operands only read strings, so switching to || would be harmless, but this is a naming pass only.

Nearby, the DispatchingCallbackParts helpers are being given real names too. dr2.N becomes CoroutineBuilders.launch, and the launch helper in ClickDispatcherParts has to forward to it. Otherwise this file's CoroutineBuilders.launch calls break through the delegate. Other callers of the old helper names probably need the same update, and I'll search the project for them.

Tests should pin behaviour rather than names. A blank input in either credentials field should show the credentials-required text with a short duration and launch nothing. Filled fields should show the checking-account text with a long duration and start the coroutine. For the link dialog, a URL that is not https, or an empty one, should produce the https-required toast and no dismissal. An https URL, even with surrounding whitespace, should trigger the sync and dismiss the dialog. For the menu branch, a checkable item whose action succeeds should be set checked and refresh the menu view. A non-checkable item should do neither.